Comments in PhaseNavigationListener's click handler still refer to calls by short, meaningless names such as f0_2.l0, h() and k(). The code itself uses real method names. The comments should use those names too, so that readers can follow the null and navigation checks without having to guess what each name means.

In the click handler, the code reads fragment.phaseInfo. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with "phase". Later, it gets the current destination from the NavController and navigates only when the destination is non-null and getAction for action_information_fragment_to_staticLayoutServerFragment returns non-null. The comments describing these steps name f0_2.l0, h() and k(). None of those names appear in the code, so the comments no longer match what they describe. I am rewording the two comments to say throwUninitializedPropertyAccessException, getCurrentDestination() and getAction(), which are the calls that actually sit beside them.

I am keeping everything else in the comments as it is, including the part about throw null raising NullPointerException if the helper returns. Only the names change, not the behaviour being described. The same kind of comment renaming is being done in the related files, so the wording should stay consistent across them. This is a comment-only edit, so no tests change. The one check worth making is that every renamed reference matches a call that really appears next to the comment.